In the chat item adapter, the image, short-video, voice and file branches each post a second "send" event (SENDIMGMSG, SENDSIGHTMSG, SENDVCMSG, SENDFILEMSG) with the message object under the named argument `msg`. That no longer matches how EventMessage carries its payload. These four events should carry the message object in the general payload slot, so the code builds and whoever sends the message receives it.

In each of the four branches, the adapter first posts a local event with positional arguments, for example EventMessage(EventCode.IMGMSG, "", 0, 0, t). It then posts the matching SEND* event as EventMessage(code, msg = t). The positional call passes the message `t` as the fifth argument, and the `msg` name probably refers to a text field rather than the object payload. So the send events either no longer compile or put the object where subscribers don't read it. The same problem appears elsewhere in the project: a group member update that used `groupId = groupId` now goes through `obj`. That points to `obj` as the single payload slot on EventMessage.

I will change the named argument to `obj = t` in all four branches. I considered writing the call positionally like the local event, but then the empty string and the zeros would have to be spelled out again, and the named form says plainly what is being passed. I don't touch the local IMGMSG, SIGHTMSG, VCMSG and FILEMSG events. The subscribers for the SEND* codes still need a look, to confirm they cast `obj` to the message type and no longer read `msg`. A test should check that after each branch runs, the posted SEND* event's `obj` is the same message instance as the one in the local event.